Across the plugin's packages, import blocks list many single classes from the same package line by line, so headers grow long and noisy. I'd like them collapsed into package-level wildcard imports wherever several classes come from one package. The goal is shorter, uniform headers with no change in behaviour.

The chat prompt class imports Map and UUID from java.util one at a time, and EventHandler and Listener from org.bukkit.event the same way. Its other imports are ConcurrentHashMap, Consumer, Bukkit, Player and Plugin, plus the Paper and Adventure types. I'm replacing each of those two pairs with java.util.* and org.bukkit.event.*, the same way the market, store, tpa and util files are being reworked. java.util.concurrent.ConcurrentHashMap and java.util.function.Consumer stay explicit, because a wildcard on java.util does not cover its subpackages. The behaviour stays the same: the prompt still sends a player's chat lines to onInput on the main thread until the prompt ends, and "cancel" still runs onCancel.

The main risk is a name clash between two wildcard imports. For example, a simple name like List or Event could resolve to more than one package once several wildcards are in play. In this file java.util and org.bukkit.event are the only two wildcards, and a single-type import always wins over a wildcard, so I don't expect ambiguity. Still, I'll compile the whole project to confirm. No new test is needed. A clean build and the existing chat-prompt behaviour are what count.